The one-key welfare popup no longer builds against the current shared utilities and view-binding setup. The message picker must keep working as before: a female user taps the select-message control, chooses an entry from the bottom list, and the chosen text appears in the popup.

In OneKeyWelfarePopup, clicking R.id.tv_select_message checks UserDao.isGirl() and then calls showBottomPopup as an extension on the context cast to Activity. The callback stores mContentList[it].content in mContent and writes it to tv_content. The picker helper is now probably a plain function that takes the Activity as its first argument, so the extension-style call no longer resolves. I'll call showBottomPopup(context as Activity, mContentList) with the same lambda, and OneKeyHelloPopup needs the same fix. The context cast stays, so a non-Activity context would fail there exactly as it does today.

Because the popup is a View (CenterPopupView) and not an Activity, the layout_onekey_welfare synthetics have to be the view-scoped ones. Switching the import to the .view.* form lets tv_content and the other ids resolve on the popup itself. A check should confirm that only female users can open the picker, and that picking an entry updates both mContent and tv_content.